In the patient menu, the main menu icons are not tinted with the dark grey bar-menu colour as intended. Section headers that have no label also sometimes show stale text from another section when list rows are reused. Icons should appear in the proper grey, and unlabeled section headers should always be blank.

Right now the menu entry's view binding calls setColorFilter with R.color.bar_menu_dark_grey directly. That value is a resource id, not a colour, so the filter gets an arbitrary ARGB value that happens to be the id's bits. I need to resolve it to an actual colour first. ContextCompat.getColor with the activity as context does this in a backward-compatible way and avoids the deprecated Resources.getColor. The PorterDuff mode stays DST_IN.

The section header's bindView returns early when mSectionNameResId is 0 and leaves the TextView's text untouched. That is probably fine for a freshly inflated view. With view recycling, though, a header that was earlier bound to a labeled section keeps that label. Clearing the text to an empty string before returning fixes this. The root of the header layout is the TextView itself, so the cast already used further down also holds here. A test should bind a labeled header, then rebind the same view with id 0, and check that the text is empty. It should also check that the icon's colour filter matches the resolved grey.